The FAQ repository's in-memory cache can serve data for the wrong request. Lookups for categories and articles build their cache key by adding separate hashes together. Because addition commutes, different inputs can collide, for example a parentId of 2 with page 1 against a parentId of 1 with page 2. The alias lookup uses only the alias, so two providers with the same alias share an entry. The user then sees the wrong FAQ content. Each distinct combination of inputs, including the provider, should get its own cache entry.

Today getByAlias keys the cache on alias.hashCode() alone. The request it guards is scoped by providerName, both through getCategoryByAlias(providerName) and tokenHandler.getProviderId. So the same alias under two providers reads and writes one entry. getCategories uses parentId.hashCode() + page.hashCode() + alias.hashCode(). The method's own doc comment admits that swapping parentId and page values gives the same key. The articles lookup does the same with page, categoryId?.toInt() and alias, just with different parentheses, so it has the same weakness.

The cause is that a sum loses argument order, and in the alias case a whole input is missing. I want a key that depends on every input and on their positions. The simplest way is the hashCode of an ordered list: listOf(a, b, c).hashCode() follows the List contract, a 31-multiplier polynomial over the element hashes, so position matters. It also handles nulls, so a null parentId or categoryId is fine. I considered building a string key by concatenation, but the cache takes the Int from hashCode(), and a delimiter scheme brings its own ambiguity. A data class per call would be heavier for no gain.

The cache is still keyed by Int, so this lowers collisions but does not remove them. Two different lists can still share a hash. I accept that here, because the obvious symmetric collisions are the real bug. The categoryId comment still applies: toInt() throws on a non-decimal string before any request runs. The read key and the write key in orSaveToCache must be the same expression in each method, so I change both together. I also update the getCategories doc comment, since it now describes a fixed flaw. Entries written under the old keys are just missed after the change; nothing migrates them.

A test should show that getCategories with (parentId 2, page 1) and (1, 2) on the same alias dispatch separate requests and keep separate results. It should do the same for swapped page and categoryId in the articles call. For getByAlias, the same alias under two provider names should not return the first provider's cached list.